The background-image reply parser stores each value in a ResponseInfo field named for something else. The errcode value lands in `major`, the update mode and URL in `minor` and `title`, and the user id in `summary`. Anyone reading the parser or the task that consumes it has to keep that mapping in their head. The fields should be named for what the server actually sends, so the update and error handling can be followed and changed without mistakes.

Today BgImageParser walks the reply tags. From `errcode` it takes `val` into `info.major`. From `update` it takes `val` into `info.minor` and `url` into `info.title`. From `iduser` it takes `val` into `info.summary`. BgImageTask then passes `summary` to AppNetwork.setUserId and stores `title` as the session token when `getMinor()` is 1 or 2. It switches on `getMajor()` for the result. None of those names say what the value is. I'm renaming the fields in ResponseInfo to `code`, `update`, `updateUrl` and `userId`, with accessors `getCode()` and `getUpdate()`. The parser and BgImageTask must be updated together so everything still compiles. I'll also fix the class comment, which still uses the old slots and an unclear "(R5)" tag. A comment-only fix would leave the misleading names in every caller, so I'm renaming the fields themselves.

The same confusion shows up in UpdateInfo, NoticeInfo, LyricInfo and their parsers, so I'll apply the same kind of renaming there. The tag and attribute matching, with its lowercase comparison, stays as it is, and so do the `item` handling and the numeric parsing in the getters. Behaviour should not change. A test should feed a sample reply and check that `code`, `update`, `updateUrl`, `userId` and the item list hold the expected values, and that an empty update value still reads as 0.